The fodder (material) list presenter still sends the old request fields: shopId, pageNo, pageSize, sortId, type, status and category. The backend material listing now expects merchant, member, material-type, shop and start/limit paging fields. Loading the material list should work against the new interface.

Today FodderTypeOnePresenter.loadFodderTypeOne takes seven strings named after the old request: shop id, page number and size, sort id, type, status and category. It passes them in that order to MerchantApi.listMaterials and parses the reply into FodderTypeOneInfo. The material listing now keys on merchantNo, memberNoGm, materialTypeCode, shopNo and shopType, and it pages with start and limit instead of pageNo and pageSize. The abstract method in FodderOneContract is being renamed to match, the same way loadIntroduces is moving to merchantNo/memberNoGm-style fields.

I keep seven strings so the arity stays the same. I only rename and reorder what they mean and forward them in order to listMaterials, which probably needs its own parameter mapping checked. Because every argument is a String, the compiler won't catch callers that still pass shopId/pageNo-style values in the old order. Each call site of loadFodderTypeOne needs a manual look, and start/limit especially need checking, since start may be an offset rather than a page number. A test should confirm that listMaterials gets the new request keys in the correct order.